The fragments that handle community location, joining and profile pictures reach shared helpers in inconsistent, Java-style ways. Loading indicators, error handling and fragment navigation go through the raw hosting activity. The location-services check is a free function in one place and a method-style call in another. The global community id is read through a getter. The screen name is set through a setter call. UI-thread task wrapping is a wrapper function. I want these call sites to use one idiomatic Kotlin style across the fragments, with the same behaviour, so the code reads uniformly and is easier to maintain.

In CommunityLocationFragment, the refresh button's click handler and onResume test location services by passing locationManager into isLocationServicesEnabled. LoginProfileFragment already calls it as locationManager.isLocationServicesEnabled(), so the two fragments disagree. The global-community lookup calls AppBase.globalCommunity.getGlobalCommunityId(). Loading, error handling and addFragment all go through activity?. That probably depends on helpers that treat any hosting activity as a BaseActivity, even though handleLogout in the same file already needs an explicit cast to BaseActivity. CommunitiesFragment, LoginProfileFragment and ProfilePictureFragment repeat the same activity?.showLoading and activity?.handleError pattern.

I'll switch every such call to a typed baseActivity accessor on the fragment. I'll use the extension form for the location check. The id becomes a plain globalCommunityId property, which the new Preferences-backed GlobalCommunity object stores under "globalCommunity". I'll also make toUiThread an extension on the task and turn Screen.setName into a property assignment. The alternative would be to keep casting activity at each call site, as handleLogout does, but one accessor keeps the null-safety in one place. Each call stays a safe call, so a callback that arrives after detach still does nothing, as it does now.

The accessor, the Preferences base class and the extension functions live in other files, and those still need a look to confirm the signatures line up. GlobalCommunity's first access needs AppBase.instance to be set, so I need to check when it is first read. Calls that really need the Android activity, such as getActivity().finish() and startActivity, keep using the plain activity. A test should confirm three things: a true lookup result sends the join request with the stored id, a false result adds the service-unavailable fragment, and the loading indicator turns on and off around the join request.